Repositories reach their DAOs through getter calls like getTracksDao(), and response mappers use inconsistent names. Move SearchRepository to the database's property-style DAO access and the renamed favorites search mapper, so the code stays consistent and compiles against the updated database and model APIs.

Right now SearchRepository gets track search results by calling appDatabase.getTracksDao().searchTracks(searchString) inside withContext(Dispatchers.IO). It turns the favorites API response into items with FavoriteItemWithRaces.fromResponse, and a null response gives an empty list. The database and model APIs are changing. DAOs are being exposed as properties (trackDao, featureToggleDao, accountTransactionDao). The search mapper is getting a more specific name, fromSearchResponse, which probably sets it apart from other response mappers, much as FeatureFlag's mapper becomes fromNetworkModel. TrackDao also declares searchTracks as a case-insensitive name match that returns a Flow. So this file only has to follow those changes, and I keep its behaviour as it is.

I do not add getter shims for backward compatibility. Other repositories such as FeatureToggleRepository and AccountHistoryRepository are moving to properties at the same time, and keeping both styles would split the API. The edge cases stay the same: a null response still yields emptyList(), and the Flow is still handed back from withContext(Dispatchers.IO). A test should check that a null API response returns an empty list. It should also check that searchTracks emits tracks whose names contain the search text in any letter case.